The sound player code and several other classes refer to a helper package called `unnamed` and to short, unclear member names such as `MediaPlayer.b0`, `d`, `f`, `n` and `Intrinsics.e`. None of these match the public media2 and Kotlin runtime APIs, so the code doesn't build against the real libraries, and the listener's overrides aren't tied to real player callbacks. The code should compile against those libraries, with playlist completion, player state and media item changes still reaching the listener.

`PlayerListenerAdapter` extends `MediaPlayer.b0` and overrides `d`, `f` and `n`. Each override null-checks its arguments through `unnamed.Intrinsics.e` and then forwards to `MediaItemListener`: `onPlaylistCompleted`, `onPlayerStateChanged(playerState)`, and `onMediaItemChanged(item, position)`, where `fromNo` is dropped. With unclear names, `@Override` only proves that the methods match a class the real library doesn't provide. I'll switch to `MediaPlayer.PlayerCallback` with `onPlaybackCompleted`, `onPlayerStateChanged` and `onInfo`. I'll also move the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the compiler confirms each override against the real signature. The other option is to keep a local stub `Intrinsics` with the same short names, but that keeps the mismatch and the code still can't link to the library. The forwarding logic, the null checks and the constructor stay the same. `onInfo`'s third argument is still forwarded as the playlist index, and what the library passes there still needs a look.

The same rename applies wherever `unnamed.Intrinsics` or `unnamed.DefaultConstructorMarker` is imported. That covers `BaseSoundPlayer`, which also calls `getDuration`, `getCurrentPosition`, `putString` and `setLegacyStreamType` in place of the short forms, plus the navigation args classes, `SoundData`, `SoundItemState`, `SoundProgressInfo` and `UnitMenuHelper`. `unnamed.AppUtilsKt` stays imported where it is. A test should create the adapter around a recording listener and check three things: each callback forwards the right values, `fromNo` is ignored, and a null listener in the constructor throws.